The shared parent class for our activities is named CashInfoTask, which sounds like a cash-related background task. In fact it is a plain AppCompatActivity subclass that adds no behaviour of its own. The misleading name confuses anyone reading screens like CashForm2KoreaSms. It should carry a name that says it is the common base activity.

CashInfoTask in app.chat.listeners only extends AppCompatActivity and overrides onCreate to call super. Nothing in it relates to cash or tasks, yet many activities extend it. That includes CashForm2KoreaSms, CashForm2Jumin, Chat2Group, Block2Ac, Web2Contents, Config2Ac, the photo viewers and others. The name leads readers to expect special behaviour. I'm renaming the class to BaseActivity and keeping it in the same package. That keeps the import path predictable. I'm not merging it into each activity or dropping it, because it stays a single place to add shared behaviour later.

Most subclasses need their import and extends clause updated. Some, like CashForm2Jumin, use the fully qualified name instead and need that updated. I still need to check AndroidManifest entries, reflection and any string references to the old name. Renaming a superclass changes no runtime behaviour here. A clean build that compiles every subclass pins the rename. Launching a few screens is enough as a smoke test.